The value screen shows a price drop with a doubled minus sign, so a 10% fall looks like "--10%". Its trend chart also seems to plot a series other than this asset's own price history. A fall should read "-10%", and the chart should track the price shown above it.

In FenZhiValueActivity, when diff is negative, the text is set to "-" plus formatFuckingNumber plus "%". The formatted number already carries its own minus sign, so the prefix doubles it. The simplest fix is to drop the prefix and use the formatted value as is. Taking the absolute value and keeping the "-" would also work, but it means more handling around a formatter that already gets the sign right. The diff >= 0 branch still shows "涨幅+…%". getHistroy asks zoushi for type "2". The chart's entries, 1 and 1.2 at positions 2 and 3, probably come from some other series. Passing "1" should give this asset's own prices.

The test should pin down the chart's last two points, 0.5 and 0.55, which line up with the "+10%" header. For the fall, I'll set today's price for item 1 to 0.45 with backend.wealth.setPrice and build a fresh activity. Then I'll wait until tv_zhangfu has text and assert exactly "-10%", which catches any doubled sign.